The account tests have to call one helper for taps that land in a dialog and a different helper for taps that land on the activity. The dialog helper taps at once: if the dialog or one of its views is not there yet, it throws instead of waiting. This makes the tests brittle, and they have to know which surface each control sits on. I want one tap call that goes to whatever the user would see, the showing dialog or else the screen, and waits until the target view can be tapped.

Right now AppCase has two tap entry points. `tap(activity, ...)` passes each label to `AppLauncher.tap` against the activity's decor view. `tapDialog(...)` does the same against `dialog().getWindow().getDecorView()`, where `dialog()` is the latest ShadowDialog, and only while it is showing. Neither one waits. After each label they call `ShadowLooper.idleMainLooper()`, and that is all. `tapDialog` dereferences `dialog()` directly, so it throws a NullPointerException if no dialog is showing yet. The tests work around this with `until(() -> dialog() != null)` before they tap. That guard does not help when the dialog exists but a field inside it is not ready yet. `AppLauncher.tap` probably throws IllegalArgumentException when it cannot find the labelled view, but I should check that before I depend on it.

The cleanest fix is to merge the two helpers into `tap`. On each attempt it picks the showing dialog's decor view if there is one, and otherwise the activity's. The attempt runs inside `until`, catches IllegalArgumentException and NullPointerException, and retries until the tap succeeds. I could add the retry only to `tapDialog` and keep both helpers. That would still leave each test deciding the surface up front. This matters in the exit-account flow, where a tap on the start screen opens a confirmation dialog, and in the registration flow, where the form opens a dialog. Always preferring the showing dialog matches what a user sees: a modal dialog sits on top, so a tap goes to it. I pick the surface again on every attempt, not once per call, because the dialog can appear while the retry loop is running.

Edge cases: if a dialog stays open by mistake, a tap meant for the activity now goes to the dialog. It fails to find the view, retries, and ends with "condition not reached" from `until`. That is a clear enough failure. Catching NullPointerException might also hide a real NPE thrown inside a click handler and turn it into a timeout. I accept that cost for now, but I keep it in mind. After `dialog().dismiss()`, `dialog()` returns null again because it checks `isShowing()`, so later taps go back to the activity.

Other changes: every `tapDialog(...)` call in AccountTest becomes `tap(form, ...)` or `tap(start, ...)`, using whichever activity the test already holds, and `tapDialog` is deleted. The leading `until(() -> dialog() != null)` checks can stay. They are harmless, and some of them come before `dialog().findViewById` assertions. The new Testing test class depends on the same unified `tap` for its result-dialog pages, and `loaded` now also writes the login cookie into the user row.

What the tests should pin down: the full registration and password-reset flows still reach their toasts and database rows when every tap goes through `tap`, including taps made right after a dialog opens. The not-authorized confirmation should work both from the authorization form and from the start screen's exit button.